When a player taps the float bar's screenshot button, they get no message saying whether the screenshot reached the community. They should see "截图已分享到社区" when the share succeeds and "截图分享失败" when it fails, for example because their session token has expired.

Today the screenshot test in SnsScreensTest taps the float bar and only waits for the server to record log action codes 66000 through 66003 against the access token. Then it collapses the bar. Nothing checks what the player sees after a screenshot share, so the outcome of the upload is probably either not reported or reported without being tested. The wanted behaviour is a toast for either result. This most likely means changing the screenshot handler so it reads the upload response and shows a success or failure toast, instead of firing the upload and ignoring the result.

The test should pin down both branches. After the normal flow it waits until the latest toast reads "截图已分享到社区". Then it calls server.expire(token) and taps egame_float_btn_screenshot again. With the session expired, the share has to fail, and the test waits for "截图分享失败" rather than letting the failure pass silently or crash. Only after that does it retract the bar and check that the spread view is GONE. The test harness server probably needs an expire method that rejects the token from then on. ShadowToast has to be imported so the toast text can be read.